The Compose UI code for the trial actions panel, plan status and related screens is hard to read and review because the layout and text helpers it uses have vague or misleading names. A vertical alignment is called a horizontal one, an arrangement alignment is typed as a colour value, and the empty modifier appears under several names. Each screen also names the same text-size helper differently. I want these screens to use clear, consistent names for modifiers, measure policies, alignments, arrangements, font weights and text units, so the layout code says what it does. What each screen renders must stay exactly the same.

Today the trial actions content composes an optional bold title at 16 and a message at 14 in the secondary colour. It then switches on the status ordinal. Case 1 builds a row with 8 spacing holding two equally weighted boxes, cases 2 and 3 build boxes 170 and 180 wide, and the fallback builds a box 140 wide. The plumbing goes through types and helpers whose names hide their roles. The base modifier is Theme.base, the row policy comes from RowLayout.measurePolicy with Alignments.rowAlignment, weighting comes from RowModifiers.fill, and the spaced arrangement takes a ColorValue. Modifiers are typed Modifier2, and text goes through DimensionUtils.textSize with TextWeight.bold.

The names are inconsistent and sometimes wrong. The text-size helper is DimensionUtils.textSize here but DimensionUtils.sp in the switched lambda. The empty modifier is Theme.base in two files and ModifierRoot.INSTANCE in a third. Plan status aligns its row with something called horizontalCenterBias, though a row's cross axis is vertical. The switched lambda builds a column policy typed Brush2 from a BorderStroke, which is really a spaced arrangement, and its row policy is typed Placeable. Probably these all refer to the same few runtime pieces, so I map each one to a single descriptive name. That gives Modifier and EmptyModifier.INSTANCE, TextUnits.sp and FontWeight.BOLD, and RowMeasurePolicy from RowLayouts.rowMeasurePolicy. Boxes use BoxMeasurePolicy from BoxLayouts.boxMeasurePolicy, and columns use ColumnMeasurePolicy from ColumnLayouts.columnMeasurePolicy. The rest are ArrangementAlignment, WeightModifier.weightOne, RuntimeFunctions.materialize, DrawModifiers, Shapes and Arrangements.START. The alignment constants get axis-correct names such as TopStart, VerticalTopBias, VerticalCenterBias and HorizontalStartBias. They still sit on a holder called EqualityPolicy, whose name is unclear to me, but I leave that for now rather than widen the scope.

I rename instead of wrapping the old names in aliases or adding comments. Aliases would keep two vocabularies alive, and the inconsistency across files is the actual problem. A pure rename also keeps every call site structurally the same, which makes review a matter of checking name mappings.

The risk is changing behaviour by accident. The rename must not touch any group key: -1905744149 and 1044359337 for the title branches, or the per-case keys for the buttons. The flag arguments passed to the text helper must stay as they are, such as 3120 and 244, or 196656 and 216. So must the widths and the 8.0F spacing with its byte argument. The endGroup(true) that closes the edit slot before the trial slot opens has to stay where it is. I also need to confirm that the old plan status call SizeModifiers.fillMax really fills width, since it becomes fillMaxWidth. The same goes for Alignment2.defaultArrangement and Alignment2.rowArrangement both being the start arrangement. If either differs, the rename would quietly change layout.

This is not confined to one file. Plan status, the switched lambda and the match list background code use the same helpers and change alongside, and further files probably reference the old names too. Every use has to move at once, or the build breaks. Once nothing references the old type and helper names, they can be deleted. I also still need to search for remaining uses of Modifier2, DimensionUtils and TextWeight.

A test should check that rendering is unchanged rather than check names. For each status ordinal, the composed tree should have the same group keys, node count and button widths as before. Case 1 should still produce two equally weighted slots 8 apart. An empty title should open its group under the alternate key and draw no text. Plan status should keep full width with a centred row and its rounded badge padding of 10 and 4.